Computing which arcs are allowed before a given right-hand sequence gives wrong results: only the first candidate arc seems to be tested properly, and later ones are judged against nothing. Path collection in recConcat also drifts, because checking acceptance changes the state being explored. Each check should be independent.

In the arc-filtering method I loop over the arcs from start. For each one I build next with reproduce and setState, then call checkListFromState with right. checkListFromState walks a ListIterator and advances it. When the same right is handed in on every iteration, the first arc consumes the sequence and later arcs are checked against an exhausted iterator, so the accepted arcs depend on order. I will turn right into a LinkedList once before the loop, probably with the existing convert helper, and take a fresh listIterator() from it for each arc. That is cheaper and clearer than rebuilding right inside the loop.

recConcat has a related issue. It passes current straight into checkListFromState, which probably moves the matrix state while matching. The recursion then continues from a state that is no longer the one it reached. I will check against a probe instead, built the same way as next: reproduce, then setState(current.getState()), since reproduce alone apparently does not carry the state over. A test should check that every valid arc is reported whatever the arc order, and that paths stay correct when the first acceptance check fails.